In the collection list, a product card that gets reused for a product with no service or activity badges still shows the badge icons of the product it displayed before. Scrolling the list can therefore put the wrong tags on items, so a product looks as if it has service or activity tags it does not have. The same stale-tag problem shows up in the confirm-order, my-order and order-details lists. Each card or row should show only its own product's badges, and a product without badges should show none. A test should guard the collection case.

In `CollectionAdapter.onBindViewHolder`, the two badge containers `img_card` (service types) and `img_return` (activity types) are emptied with `removeAllViews` only inside the branch that runs when the new item's list has data. When a holder goes from a badged product to one whose `getServe_type` or `getActive_type` is empty, that branch is skipped, and the old ImageViews stay in the container. RecyclerView reuses holders constantly, so this leaks badges between items. The comment above the code even describes that behaviour. The order adapters (`ConfirmOrderCommodityListAdapter`, `MyOrderListViewAdapter`, `OrderDetailsCommodityListAdapter`) use the same pattern for their tag strips in `getView`.

The simplest correct fix is to clear each container unconditionally at the start of its block, then add icons only if the list has data. I considered hiding the container when the list is empty instead. That would need a matching make-visible call on every path and would still leave stale children around, so clearing on every bind is cleaner. It also keeps the "rebuild from scratch on each bind" model the code already follows. Clearing an already empty container costs almost nothing. A null list is handled as before, because the `SDCollectionUtil.isListHasData` check still guards the loop. I'll update the comments in each adapter so they describe the new behaviour and no longer state the bug.

Both containers in `CollectionAdapter` need the change, not just one, because a product can have service badges without activity badges or the other way round. The three order adapters get the same one-line move of `removeAllViews` ahead of the data check, and their row reuse is covered by a test elsewhere.

For the collection test, I'll build an adapter on the Robolectric application context. It gets two items: a `Product` with one serve-type and one active-type entry, then a plain `Product`. I'll create a single holder and bind it to position 0 and then to position 1. After each bind, `home_rv_product_img_card` and `home_rv_product_img_return` should hold exactly one child for the badged item and zero for the bare one. The second bind is the case that used to fail.